The second-hand market detail test is flaky. It waits for the browse counter to read "已有1人浏览", but the screen sometimes shows 0 because the view is recorded while the count is being fetched. The test should pass reliably and still check that the server keeps exactly one view.

Right now the test opens the store item detail and idles until the reviewCount TextView reads exactly "已有1人浏览". On open, the screen records a browse and asks for the browse count at once, so the two requests race. When the count request lands first it returns 0. The label then stays at "已有0人浏览", and idleUntil waits until it fails. The screen's display is not what I care about; what matters is that the server ends up with exactly one view recorded.

I loosen the UI wait to accept either 0 or 1. I do not change the screen to chain the requests, because that would be a product change made only to suit a test. After the wait I call StoreApi.getBrowseLogCount myself, using the id of the StoreItemBean passed in the intent's "store" extra, and assert that the reply's "msg" is "1". By then the record request has probably finished, since the UI has settled, but I should check that ordering holds.